The sale screen cannot colour its button text. Every text colour on the route, stop and ticket-type buttons, and on the route name label, is parsed from an empty string, and that parse throws. Inside the click handlers the exception is logged and the rest of the handler is skipped, so selecting a route, stop or ticket type only partly updates the screen. Where there is no catch, the screen may not come up at all. Normal buttons should show black text, and the highlighted button should show white text on its selected background.

In this fragment, every setTextColor call gets its colour from Color.parseColor(""). An empty string is not a colour Android can parse, so each of these calls throws before any colour is set. Many calls sit inside try blocks whose catch passes the exception to globalVariable.writeexception and prints the stack trace. The handler therefore stops at the first bad call. In the ticket-type handlers the loop that resets typebt dies on its first enabled button, so the selected button never gets its type_02 background. In the route handler the loop that resets typebt dies on its first button, so the routebt reset, the route_02 background and the Ticket query never run. The stop handler breaks the same way.

Some calls are in set-up code, such as routenametv's construction and the loops that first clear typebt and stopbt. The catches I have seen are all around click handlers. If nothing higher up catches these set-up calls, the fragment probably fails while it is being built. I still need to check what encloses them. Either way, the empty strings are the single cause, and they are the only thing I need to change.

The drawables show which colour each call needs. Wherever a button gets its plain background (type, route, stop, or show_route for the label), the text should be black, "#000000". Wherever a button gets its highlighted background (type_02, route_02, stop_02), the text should be white, "#FFFFFF". The stop handler marks typebt[0] with type_02 at the end, so that button gets white too. I could use the Color.BLACK and Color.WHITE constants or colour resources instead. I am keeping the parseColor form with literal hex strings so the fix touches only the arguments and stays easy to review across this many near-identical handlers.

Some loops set the colour only when typebt[i].isEnabled(). Others set it and then call setEnabled(false) and clear the text. I am leaving both patterns as they are. Disabled buttons in the guarded loops keep whatever colour they had before, which is an existing behaviour and not part of this fix. Once parseColor stops throwing, more code runs in each handler than before. Backgrounds get set, the Ticket query by route_id runs, and selstopid is looked up through stopidlist.get(stoplist.indexOf(selstop)). Any fault in that code will now show up where it used to be hidden behind the colour exception, so I should watch the logs during a test run.

A test should drive the app the way a user would. That means running from LoadingActivity through login into the workspace with the new Run helper, then opening the sale screen. It should then click a route, a stop and a ticket type. For each click it should check that the clicked button has white text and its siblings have black text. It should also check that no exception reaches writeexception along the way. The offline mode, with the tables loaded from CSV backups, is worth running too, because the route and stop lists come from that data.

It is worth searching the rest of the project for other Color.parseColor("") calls, since the same breakage could exist in other screens. Those would need separate fixes.